Dagger injection does not work for AddTextActivity or the other activities wired through the ActivityBuilders_Contribute* modules. Each injector factory goes into the activity map without a key, and the nested Builder is not declared as the subcomponent's builder. Each activity should get its own registered injector so it can be injected.

Right now ActivityBuilders_ContributeAddTextActivity binds AddTextActivitySubcomponent.Builder into a map with @Binds and @IntoMap. The method has no map key annotation, so Dagger has no key for the map entry. The nested abstract Builder extends AndroidInjector.Builder<AddTextActivity>, but nothing marks it as the builder for the subcomponent, so Dagger has no subcomponent builder to satisfy the binding. The fix is to annotate the binding with @ActivityKey(AddTextActivity.class), importing dagger.android.ActivityKey, and to mark Builder with @Subcomponent.Builder. That matches what dagger.android expects for a Class-keyed map of activity injector factories.

The same two omissions appear in every sibling builder module: Main, Share, Music, Arrange, Premium, MyVideos, MusicMute, CreatingVideo and EditImage. Each gets the key for its own activity class. I need to make sure no two entries share a key. A test should check that the Dagger graph compiles and that AddTextActivity gets injected when it starts.